The quote preview in the group chat, and other screens that show a shared file's name, call FileUtils.basename from commons-io. As far as I know, that class has no such method. File names taken from media URLs should show with their extension, so the right file-type icon appears.

When a quoted message has a non-empty media URL, GroupChatPresenter builds the quote label by calling FileUtils.basename(mediaUrl). It then passes that label to FileHelper.getFileIcon and to quoteMessageText. As far as I know, commons-io's FileUtils has no basename method, so this call cannot resolve. The same pattern appears in the adapters, the doc and quote view holders, and SharedMediaFragment, so they all need the same fix. The helper that does exist is FilenameUtils.getName. It returns everything after the last forward slash or backslash, so I switch the import and each call to it. I don't use getBaseName because it strips the extension, and getFileIcon picks the icon from the extension.

A few edge cases are worth noting. A URL with a query string keeps the query in the name. A trailing slash gives an empty name. A null path returns null, but this file's isEmpty check already guards against that. A test should confirm that getName on a URL like ".../dir/report.pdf" returns "report.pdf" with the extension intact.